The calendar grid adapter checks its holder and parent parameters, and the result of inflating the cell layout, through a helper named e_2 whose methods i and f say nothing about what they do. The same helper is used across many other classes. The adapter should use the standard, readable Kotlin null-check intrinsics instead, so the checks are clear and consistent with the rest of the codebase.

Right now CalendarAdapter calls e_2.i(holder, "holder") in onBindViewHolder, and e_2.i(parent, "parent") plus e_2.f(inflate) in onCreateViewHolder. From their arguments, i looks like a parameter null check that takes a name, and f looks like a plain not-null assertion on the inflated view. The names hide that, and a reader has to look at e_2 to be sure. Other classes are moving from the same helper to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I will map i to checkNotNullParameter and f to checkNotNull here too, and replace the uc import with kotlin.jvm.internal.Intrinsics. I will not add a local helper, because that would just create another unclear indirection.

I expect behaviour to stay the same. The checks stay in the same places, with the same parameter names. The exception type and message when a null gets through probably change, and it is worth confirming that e_2's methods really match these intrinsics. A test should check that binding and creating holders still work, and that a null parent fails fast. Once no callers remain, e_2 can probably be removed.